When the cooperado surplus distribution is calculated and every item's total is zero, each item's percentage and distributed value come out as NaN instead of zero. The final rounding adjustment then runs on that NaN. Separately, when that adjustment does run on the last item, IRRF is subtracted from its stored distribution, while every other item stores the gross value before IRRF. The last item ends up inconsistent with the rest. Zero totals should give zero shares, and all items should store gross distributions consistently.

Right now the loop over itens divides each item's getValorTotal() times 100 by valorTotal to get a percentage rounded to 6 decimals. It then takes that share of valorDistribuicao rounded to 2 decimals. When every item total is zero, valorTotal is 0 and the division gives NaN, so every percentual and valor is NaN. somaValor also becomes NaN, and the adjustment on the last item (count == count2) compares NaN values. The comparisons are false either way, so nothing sensible comes of it.

I'll guard the percentage, giving 0 when valorTotal is not greater than zero. I'll also skip the last-item adjustment under the same condition. That way a zero base yields zero shares, and no leftover difference gets pushed onto one item. The obvious alternative is to return early when valorTotal is zero. I'm not taking it, because the loop body also computes valorIrrf and probably sets other fields on each item, and those should still be populated.

The second fix concerns the adjustment branches, which currently call setValorDistribuicao with valor plus or minus dif minus valorIrrf. Every other item, and the last item when the sum already matches, stores the gross value. So subtracting IRRF only in the adjusted case is inconsistent, and I'll drop the subtraction in both branches. I'll update the comments to match, and check whether any caller compensates for the old net value on the last item.

Tests should cover three cases. First, all-zero totals give zero, not NaN, for percentual and valorDistribuicao. Second, a rounding case where the last item absorbs the difference and stores the gross value. Third, a FISICA cooperado as the last item, where the stored distribution does not have IRRF subtracted.